On the enter-amount screen, the app does not react to server responses. The fee check, the currency list, the min/max limits and the payment-start result are supposed to update the screen, but nothing happens. The screen's code also no longer fits the helpers it relies on: the observer classes, the keyboard extension, the preference accessor and the Hilt setup. The screen should compile again and behave as it did before the observers were split out. Typing an amount should still trigger a fee check for the latest text with commas stripped.

Right now `onCreate` starts four coroutines on `lifecycleScope`, and each one only builds an observer: `InitPaymentObserver`, `CheckFeesObserver`, `CurrencyListObserver` and `MinMaxAmountObserver`, all from the `amount` package. Nothing is called on the result. Unless those constructors start collecting by themselves, and probably they do not, no coroutine ever subscribes to the view model's flows. The loader, the fee result, the currency list and the limits would then never reach the UI. I plan to call `observe()` on each one, still inside its own `launch`. That keeps the comment true: the observers run independently and are cancelled with `lifecycleScope` when the activity is destroyed.

These observers live in another package and need the activity's state. That means `viewModel`, `binding`, `currencyList`, `transactionFeeData` and `limitAmountData`. All of these are `private` today, so the observers cannot touch them. I will widen them to `internal`. `currencyList` also becomes a `var`, because an observer probably replaces the whole list instead of adding to the existing one. I would rather not pull the observer logic back into the activity. The other screens (the transaction-mode and deposit sheets) are being moved to the same split, with callbacks in separate classes and `internal` fields, and I want this screen to follow the same pattern. `amountData` stays private, since it is only read here.

The debounced fee lookup is an inline `Runnable`. It calls `viewModel.checkCommissionFees` with the `tvCurrency` text and the `etAmount` text, with commas removed. I will replace it with the shared `UiActionRunnable`, built with this activity and the action id 19. I still need to check what 19 maps to. It must run the same work as the old lambda, and it must read the fields when it fires, not when the runnable is built. Otherwise the doc comment above it, which says only the latest text is sent, would stop being true. `viewModel` and `binding` also have to be reachable from outside the class for that runnable, which `internal` now allows.

The other changes follow from the helpers around this screen. The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I will make it extend `Hilt_EnterAmountActivity`, which probably sits on top of `BaseActivity`, so injection of `imageManager` and `preferenceManager` happens in that generated parent. I will also import `BaseActivity` explicitly from `com.app.maxpay.base`. The `showKeyboard` extension now comes from `com.app.moneymoov.utils.extensions` instead of `com.app.maxpay.extensions`.

`PreferenceManager` is read through `getCurrency()` instead of the `currency` property. The deposit dialog gets the same switch in the label it builds. On this screen that accessor is used in the branch that runs when extras are present, for both the `tvCurrency` label and the `currencyWiseMinOrMaxAmount` request, so both should still receive the same stored value.

Things to watch: until the limits arrive, the minimum stays 0.0, so any non-empty amount passes the minimum check. An early fee lookup can still fire before the currency list loads. A test should confirm that each observer actually collects after `onCreate`. It should check that a fee check goes out with the latest amount, commas stripped, and the displayed currency. It should check that, with extras, the currency label and the limits request both use the stored preference currency. Finally, it should check that a limits response updates `limitAmountData`, which the amount validation reads.